The resolution popup helper calls popup methods through short, unclear names like H(), v() and Q(), and imports its resolution listener from a package that no longer holds it. It should use the popup's readable show, dismiss and visibility API and the listener's current location, so the code builds and reads clearly.

Right now ResolutionPopupHelper imports ResolutionListener from callback and calls the popup through H(), v() and Q(). From how they are used, H() looks like the visibility check, v() like dismiss and Q() like show. The listener interface now lives in the listener package, so the old import probably fails to resolve. The sibling BabyOfflineHelpPopupView is moving to isShow(), dismiss() and onDismiss() in the same way, so the helper should match it instead of keeping its own mapping of letters to meanings.

I will swap each call for its readable BasePopupView name: isShow() in dismiss(), isShowing() and hidePopup(), dismiss() for v(), show() for Q(). I will also fix the import. The branching, including the early return in hidePopup and the dismissImmediately split, stays as it is. The hidePopup condition looks odd and deserves its own look rather than being reworked here. A test should show that dismiss() tears down a visible popup and then clears popupView, and that isShowing() reflects the popup's isShow() state. Other callers of the old names probably need the same update.